The albums tab crashes or comes back empty when Android re-creates it, for example after a configuration change or after the app is restored from the background. Whether it was showing all albums or one artist's albums, the tab should come back with the same content, including the auto-update setting. Also, when the tab does have albums, the error area should not show.

Right now TabAlbums has only two constructors, one taking a list and an auto-update flag and one taking an Artist. Both store their values only in fields. When the framework re-creates the fragment, it needs a public no-argument constructor, and the fields start out empty. So re-creation either fails outright or leaves mDataSet null, and onCreateView then calls isEmpty on it. I'll add an empty public constructor and have each existing constructor also put its source into the arguments bundle: a copy of the list as an ArrayList together with the auto-update boolean, or the artist. I copy the list so the bundle gets a concrete serializable list. The field keeps the caller's live reference within the process. I'm using arguments rather than onSaveInstanceState because arguments are the framework's standard way to carry construction inputs, and the other tabs and fragments are moving to the same pattern.

In onCreate I restore only when both mDataSet and mArtist are null. A freshly built instance then keeps its fields, while a re-created one reads all three keys. Keys that were never set simply come back null or false. Album elements probably need to be Serializable for a real save to work, and that still needs a look. Separately, the branch that handles a non-empty list should hide errorContainer. It probably stays visible otherwise, for example after an auto-update reload. Tests should re-create the fragment in both modes, check that the list, flag and artist survive, and check that the error container is hidden when albums exist.